The screen tests press buttons by calling performClick on the view directly. That skips what a real finger goes through, such as touch dispatch, enabled and visibility checks, and touch listeners. So a test can pass on a control a user couldn't actually press. Taps in these tests should behave like real user taps.

In this favourite test, the "收藏" and then "取消收藏" TextViews are found through ScreenTexts.find, and performClick is called on each. After each call the test settles the host and checks favoured("601"). performClick runs the click listener no matter how the view would handle a real touch. The same shortcut shows up across many screen tests and in the MiddleScreens.tap helper. So I want one shared helper, Tap.tap in the cmdm test package, and every call site goes through it. That is better than patching each test, and better than keeping performClick and asserting isEnabled or isShown by hand every time.

The other screen tests and MiddleScreens.tap switch to Tap.tap in the same way, and each file gets the import. The test should still show the favourite state flipping on the server and the label changing between "收藏" and "取消收藏". Probably the helper also needs a check that it fails clearly when it is given a null view.